On the agent stock-inventory query screen, a failed or malformed response leaves the table showing old results from a previous query, with no sign that anything went wrong. A missing status or data field is only printed to the log. The user should see the table emptied and a short error message, so stale data is never mistaken for a fresh result.

Today doQueryResult parses the result as an object and reads status and data as strings. If either field is missing, the parse throws, and the catch block only prints the stack trace. The doc comment on doQueryResult says so too. As a result queryListdata keeps whatever rows it held before and myAdapter still shows them. The network task also has a weak spot: it logs the exception message with Log.e. That message can be null, and logging it directly would probably throw inside the catch itself, so I want to wrap it with String.valueOf.

In the catch I will clear queryListdata, call notifyDataSetChanged on myAdapter, and showToast a short network/server error message. I do this in the catch rather than adding field checks, because any parse failure, including a null result, lands there. I will update the doc comment to match. A test should feed a missing field or invalid JSON and check that the list is empty and a toast is shown. It should also check that a valid empty array still shows up as "[]" and clears the table as before.